The floating window's drag and edge-snap behave badly in several cases. A drag that moves left or up is not intercepted, so child views can take it as a click. Multi-touch events are not recognised by their action type. After the window snaps to a side, or after a snap animation is interrupted, the next animation starts from an old position and the window jumps. An animation still running when the window is detached keeps updating a view that is gone. Dragging and snapping should be smooth and predictable in every direction.

In the touch handling, the code switches on event.getAction(). When a second pointer is involved, that value has the pointer index packed into it, so those events do not match the plain action constants. Switching on getActionMasked() fixes that. The intercept check after sideHide() compares the raw deltas with `x > 1 || y > 1`, and the old comment admits it only covers dragging right or down. A drag left or up is therefore never intercepted and can reach children as a click. Comparing Math.abs of each delta keeps the same 1 px threshold but applies it in both directions.

The snap logic tracks the start point in windowX, but in the method that sets mLayoutParams.x to a side and calls updateViewLayout, windowX is not updated. I should assign windowX = mLayoutParams.x there so the next animation starts from the real position. In setCancelAnimal, calling valueAnimator.cancel() also fires the end listener. That listener probably does follow-up snapping or writes windowX, which is unwanted on cancel. I plan to call removeAllListeners() first. With the listeners gone, the end callback no longer keeps the start point correct, so I read x back from getLayoutParams() when it is a WindowManager.LayoutParams. The instanceof check covers the case where the view is not attached.

onDetachedFromWindow should call setCancelAnimal() so no animator or handler callback touches a detached window. Tests should cover: a drag up-left past 1 px is intercepted; a cancel mid-animation leaves windowX equal to the current x; and a detach during animation causes no later layout updates.